When a streamer runs /directo with a Twitch or YouTube link, the broadcast floods chat. Lists 2, 3 and 4 under Messages.twitch or Messages.youtube are repeated instead of sent once. With two lines in list 2, three in list 3 and one in list 4, players see 15 lines rather than 7. Each configured line should be broadcast exactly once, in the order 1 (first line only), 2, 3, 4. Separately, running /mediareload from the console prints the usage text after the confirmation. It should print only the confirmation. Both make the plugin look broken to admins and players.

In directo's onCommand, the twitch.tv branch reads Messages.twitch.1 and broadcasts only its first line. It then loops over Messages.twitch.2. Inside that loop body it reads and loops over list 3, and inside the list-3 loop it reads and loops over list 4. So list 3 is broadcast once per line of list 2, and list 4 once per line of list 3 per line of list 2. The comment above the block even documents this as the behaviour, with 1 + 2 + 6 + 6 = 15 for a 2/3/1 configuration. The branch that reads Messages.youtube.* has exactly the same nesting.

The cause is simply the loop structure. The lists are independent blocks of a message and were never meant to be multiplied. The fix is to close the list-2 loop right after its own broadcast, then run the list-3 loop and the list-4 loop as siblings at the same level. I do this in both branches. I keep each broadcast call exactly as it is: translateAlternateColorCodes first, then the %player% and %link% replacements. That way ampersands inside a player name or link stay literal, as the existing comment promises. I considered building one combined list and looping once. Keeping the three loops side by side is closer to the current code, though, and does not disturb ordering or the first-line-only rule for list 1. The comments get updated so they no longer describe nesting, and the worked count becomes 1 + 2 + 3 + 1 = 7.

Edge cases: an empty list 2 currently suppresses lists 3 and 4 entirely, because they sit inside its loop. After the change they still go out, which is the intended behaviour. An empty list 3 likewise no longer hides list 4. The guard that list 1 must be non-empty before anything is sent stays as it is. Re-reading plugin.getConfig() for each list is harmless, so I leave it.

In the reload command, the console path reloads config and messages and sends the ConfigReload text, then returns false. Returning false makes Bukkit echo the command's usage, so the console sees a spurious usage line after a successful reload. That path should return true. I also drop the comment sentence that describes returning false. The player path presumably already returns true, but I should check it. The comment noting that the reload happens before the confirmation is printed still holds, but the confirmation text comes from the messages object fetched before the reload, not the freshly reloaded file.

For tests, I want a harness that loads the plugin into a temp plugins folder and runs commands as the console and as named players, capturing what each recipient receives. The key assertion writes a config where the twitch lists have two entries in list 1, two in list 2, three in list 3 and one in list 4 with a colour code and %player%. It reloads via the console, then runs directo with a twitch link. It should see each of those lines exactly once in order, and only the first entry of list 1. It should also see the colour translated and the name substituted. The same test pins down that the console reload output is only the prefixed confirmation line.

I also want coverage of the default Twitch and YouTube broadcasts, plus the guards. Those are the missing-argument usage message, the permission denial for a player without media.use or media.reload, and the console refusal for directo. A link matching neither site should produce no output at all. The config and messages files should also be written on enable.